The layout code for the competition info screen is hard to read. It runs every position and size through a reused scratch integer and wraps values that are already integers in extra casts. It also spells out trivial values the long way, such as multiplying the width by 1 for the full width or by 0 for the left edge. Each step takes more effort to follow than it should, and that makes it easy to misplace a view. I want the same positions and sizes, written so each statement reads directly. Nothing on screen should change.

Right now the compinfo layout scales every view and then sizes and places the header row through a local `perc`. It computes a value into `perc`, casts it to int again, and passes it on. Some values are built in odd ways. The close button's left edge is `(int)(1 * width)` minus its own width. The archive button's left is `(int)(0 * width)`. Values read from `getWidth`, `getHeight`, `getTop` and `getLeft` are cast to int before being handed back to a setter. The result is sixteen statements doing the work of nine. A reader also has to track which assignment `perc` currently holds before each use.

The fix is simple: write each setter call with its value inline and keep the layout arithmetic the same. The percentage widths stay as `(int)(.23 * width)`, `(int)(.1 * width)`, `(int)(.15 * width)` and `(int)(width * .18)`. That keeps the same truncation. The close button's left becomes `width - getWidth()`, and the archive button's left becomes 0. Copies such as btnarchive taking btnclose's width, lblheats taking btnclose's height, btnup taking btnclose's top and btndown taking btnup's left pass the getter result straight through. The later block that works with `xp`, `xs` and `gap` as parsed doubles keeps its casts, because those expressions really are doubles.

I could instead keep `perc` and only trim the casts. But the variable adds nothing once each value sits next to the view it sets. Keeping it leaves the main source of confusion in place. I am not touching the string round-tripping through `BA.NumberToString` and `Double.parseDouble` here. That is a separate, larger cleanup and would risk changing the rounding of the gap.

Dropping `(int)(1 * width)` for `width` assumes `width` is an int. The statement `v.get("panel1").vw.setWidth(width)` in the competitions layout relies on the same thing. If it were a double it would not compile, so the compiler will catch any mistake. Order still matters. btnclose must get its width before its left edge is derived from it. Everything to its left is placed relative to btnclose, and the inline version keeps that sequence. The same scratch-variable pattern appears in the judges, competitions and results layouts, so I will clean them the same way. That includes the judges layout's `xs` being set and then copied into `xp`, and the competitions layout's `size` and repeated `perc`.

Since this should change nothing, a test should compare positions before and after for a few widths and heights, including odd widths where truncation matters. It should check that btnclose's left plus its width equals `width`. btnarchive should sit at 0 with btnclose's width. lblheats should match btnclose's height. btndown should share btnup's left and width. label1 should end `xp` to the left of lblheats.